The campaign detail use case no longer matches the shared code it depends on. The string and boolean helpers have moved to a new package. The call-to-action and info DTOs now use different property names. The Failure result for a missing body no longer needs a spelled-out type. Other domain use cases are being brought in line with these same shared changes. This one should follow so the module compiles again and maps campaign details the same way. Behaviour must not change: null fields still become empty strings and a missing body is still a failure.

Right now GetCampaignDetailUseCase imports isTrue and orEmpty from the old extensions package. It calls orEmpty in function style, orEmpty(it.title), on every nullable string field. It builds CampaignCallToActionDTO with linkTitle and linkUrl, and CampaignInfoDTO with INFO_TITLE and INFO_VALUE. The neighbouring use cases are moving to app.extensions and call orEmpty as an extension on the nullable receiver, as in it.title.orEmpty(). So the same shift has probably reached the shared helpers, and the DTO constructors have probably been renamed to text/action and title/value. The upper-case INFO_ names always looked out of place for constructor parameters, so the rename is welcome.

I'll update the imports to app.extensions and move every call to the receiver form. I'll use the new parameter names: text and action on the call-to-action, title and value on the info entries. The safe calls stay, as in button?.text.orEmpty(), so a null button still gives empty strings. A button type that matches no CampaignCallActionType entry still leaves type null, because firstOrNull is kept. I'll also drop the explicit <CampaignDetailUIModel> on the empty-data Failure, since the elvis branch can infer it. The toFailure<CampaignDetailUIModel>() branch stays as it is, because result.toFailure is still imported here. I should check that the DTO classes themselves carry the new names, because they may live elsewhere.

A test should cover three cases. First, a response with null id, title, button and meta maps to empty strings, an empty info list and a null action type. Second, a null data body yields Failure(EmptyDataException). Third, an upstream failure is passed through unchanged.